The utility that resolves class ids from a metadata file's name table is called DateAdapters, which has nothing to do with what it does. Its own doc comment has to warn readers about this. Callers like ClassDataIndex and ClassIdResolver read as if they were converting dates. The utility should carry a name that says what it does, so the code reads correctly.

The class in util exposes a static getClassId(NameResolver, int) that looks up a ClassId in the name table. ClassDataIndex uses it while building its LinkedHashMap keyed by ClassId. ClassIdResolver's invoke uses it to turn an index into a class before deserializing or looking it up across modules. The only problem is the name. The doc comment even begins with "Despite its name", which shows the name already misleads people. I could keep DateAdapters and just improve the comment, or add a forwarding alias. Neither removes the confusion, so I'll rename the class to NameResolverUtil, keep its private constructor and method signature, and trim the comment.

Behaviour doesn't change. Every import and call site has to move together: ClassDataIndex, ClassIdResolver, and any other callers I still need to search for. Once those are updated, a clean compile is the main check. It's probably also worth keeping a test that getClassId returns the same ids, and that isLocal comes out the same, as it did before the rename.